In the alarm action receiver, the decision to delete a one-time alarm after it fires or is stopped is gated by a shared state field whose name says nothing about that. The field reads as if it tracked UI focus. In fact it holds the user's "remove alarm after dismiss" setting, loaded from the RemoveAlarmAfterDismiss preference. A reader cannot tell from the receiver why an alarm sometimes disappears. The code should read plainly as honouring that setting, with behaviour unchanged.

Two paths in MyAlarmActionReceiver handle a one-shot alarm, meaning an alarm with every weekday flag false. One runs when the alarm fires once; the other runs on the stop action using stopAlarmID. Each clears alarmActive, sets todayTomorrowFlag to 1, and then calls removeAlarm on a fresh AlarmState if AlarmState.isFocused is true. The settings loader fills that boolean from the "RemoveAlarmAfterDismiss" preference. So the value is right and only the name misleads. The method comment repeats the wrong name too.

I am renaming the static field to removeAlarmAfterDismiss, after its preference key, and fixing the comment. I am not adding a getter or reading the preference directly in the receiver. The settings loader already caches everything into AlarmState statics, and the receiver should keep using that same source. The same sweep also renames other misnamed statics, such as hasAlarm to useStrobeForAlarms and showLabel to snoozeDisabled. Those touch the settings activity and the store, not this receiver.

Because the field is a public static, every reference to isFocused must move at once or the build breaks. A project-wide search for leftover reads or writes, such as a settings toggle or the save path, still needs to be done. The preference key itself stays "RemoveAlarmAfterDismiss", so stored user data loads as before. Nothing changes at runtime.

A test should pin down that a one-time alarm is removed after dismissal only when the setting is on. It should also check that a repeating alarm, with any weekday flag set, is never removed on either path.